The contact list has two display bugs. Contacts whose remark name is stored as the literal text "null" show "null" instead of falling back to their other names. And the selection checkbox sometimes appears on rows outside selection mode. Both should behave correctly.

In `ContactAdapter`'s view binding, the name logic uses `markName` whenever `TextUtils.isEmpty` says it is non-empty. A remark name that arrives as the string "null" passes that check, so the row shows the word "null" and never reaches the `getFriendNiCheng` or nickname fallbacks. Adding a literal "null" comparison next to the empty check is the smallest fix. Cleaning the value where it is parsed would be better, but that code still needs a look. With this guard, "null" goes through the same fallback chain as an empty name.

The checkbox block only handles the case where its outer condition holds, probably a forward or selection mode. It sets checked state there and does nothing otherwise. Since convert views are recycled, a row that was shown with the checkbox visible keeps it visible when reused outside that mode. I'll add an else branch that hides `forward_contact_object_item_chekbox`. I assume the true branch makes it visible again, and I need to confirm that. A test should cover a "null" mark name falling back to nicheng, and a recycled row hiding its checkbox.